In the organization picker, when more than one department row is expanded, tapping a person's checkbox in an earlier-expanded row selects or toggles the wrong person. The click is resolved against the children of whichever row was expanded last, not the row that was actually tapped. Clicks inside any expanded nested list should always act on that list's own children, however many rows are open.

Today each expand sets the shared field childBeans to the expanded row's children, builds a new OrganizeChoosesAdapters over them, and registers OrganizeChoosesAdapter.this as the click listener. onItemClicks then indexes into childBeans by position. Because childBeans is replaced on every expand, a click in a nested list opened earlier indexes into the newest row's children. That gives the wrong person, or probably goes out of range when the newer list is shorter.

I could rewrite onItemClicks to take the list as a parameter, but it implements the interface the child adapter calls with only a position and a checkbox. Changing that signature means touching the other class. It is smaller to capture the row's children in a final local and register a per-row anonymous listener. That listener restores childBeans to the captured list and then delegates to the existing onItemClicks, so the existing selection logic still reads the field unchanged. The field comment needs updating, since childBeans is now set before each click rather than only on expand. setListViewHeight must still run after setAdapter. A test should expand two rows with different children, click an index in the first row, and check that the first row's child is toggled. It should also click an index beyond the second row's size inside the first row without failing.